The Sprite class exposes many interchangeable aliases for the same lookups (getFrame, getSlot, getTab, getInfo, getScript, getSpriteInfo, and others). That makes callers inconsistent and confusing. The aliases should collapse to one clear name per meaning, with every caller updated. Drawing and layout behaviour should stay as it is.

Sprite currently routes many names to two underlying lookups. getFrame, getSlot, getTab(int) and getInfo all return the drawn bounds of image a from sheet.getHitRect. getScript, getBox, getRect(int), getSpriteInfo, getFrameBounds and getArea all return box `box` of the current frame. getHitRect is also a misleading name, because SpriteData documents it as the drawn bounds, (ox, oy, w, h). I am keeping getBounds(a) for drawn bounds and getBox(box) for the current-frame box. getRect(a, box) stays for a box of a specific image. getHitRect becomes getDrawnBounds. Redundant pass-throughs such as drawClipped, drawWithPalette and getTab(a, box) go away.

In ItemActionMenu, getFrame(0) becomes getBounds(0) in both the layout and the step computation. This is a pure rename, so the menu width (script.width times the action count, plus spacing) and the per-item step should not change. Every other caller of the removed names needs a look, including the MovableActor subclasses, MainController, Unit and the menu screens. A test should check that getBounds(0).width here matches the earlier getFrame(0).width, and that the menu positions are unchanged.